Nothing checks that the floating small window still opens when a viewer leaves a live room. The user-facing promise is this: with the small-window setting on and overlay permission granted, a viewer who presses Back in a live room and confirms leaving sees the room continue in a small window on screen. If any link in that path breaks, the feature quietly disappears. We want an end-to-end test that starts from a real live room, goes through Back and the exit confirmation, and proves the small window ends up on screen.

The live-studio test class already registers users against the test server, starts lives through LiveRepository, and opens rooms with LiveStudioManager.openScrollableLiveStudioWithParams. Its endLive helper stops a live so the next test starts with a clean live list. None of the existing tests cover what happens when a viewer leaves the room. The small-window path depends on several things working together: the float window switch in AppLocalConfig, the overlay permission, the Back handling in ScrollableLiveStudioActivity, the exit confirmation, starting FloatWindowService, and the service adding a FloatWindowView to the window manager. A break in any one of these loses the window without any error.

I want to drive the real flow rather than call FloatWindowManager2 directly, because calling it directly would skip the decision that Back makes. The scenario needs an anchor who starts a public live and a second, freshly registered viewer who does not follow him. That matters because an unfollowed anchor makes Back ask first through ExitStudioDialog. So the test waits until the room's params say the live is running and not followed. It presses Back, waits for the dialog fragment to have a view, and clicks btn_left to leave. The dialog only comes into play through the base dialog fragment's show/dismiss hook, and that needs a look so the confirmation really appears in this flow.

One practical wrinkle is that Back reads the screen's rotation from its display. Under Robolectric that only works with activity contexts enabled. I will set the robolectric.createActivityContexts system property only around building the room's ActivityController and clear it right after, so no other test runs with it. The room's intent is the one the launcher Activity recorded as its next started activity, so the test goes through the same entry point the app uses.

After leaving, Robolectric only records started services and never runs them. Asserting on getNextStartedService proves the intent targets FloatWindowService. It does not prove the service is declared, because an undeclared component is still recorded, so I also resolve the intent through the package manager. Then I build the service myself with create and startCommand, and look through the window manager's shadow views for a FloatWindowView. That is the part a user actually sees. ShadowSettings.setCanDrawOverlays(true) stands in for the granted overlay permission.

Edge cases come mostly from timing and leftover state. The room loads asynchronously, so every wait goes through idleUntil rather than a single idle. The dialog is collected by scanning the support fragment manager, because it is added asynchronously. Cleanup in a finally block turns the switch back off, closes the window through FloatWindowManager2.closeWindow, and pauses, stops and destroys the room. It then ends the live via endLive, so a failure in the middle does not leak an open window, a setting, or a running live into later tests.

The test needs imports for Context, WindowManager, the window classes, ExitStudioDialog, AppLocalConfig, Shadow, ShadowSettings and ShadowWindowManagerImpl. It should pin down three things: that leaving by Back after confirming starts FloatWindowService, that the service is declared, and that running it puts a FloatWindowView on screen. The last two assertions get a short message so a failure says which link broke.